Ad requests are meant to ask only for G-rated content, but the "max_ad_content_rating" extras bundle is built and then never attached to the request. Only the child-directed tag takes effect. Separately, a pending screen broadcast can fire more than once after an ad. Both should be fixed.

In App.requestAd() I build a Bundle with max_ad_content_rating set to "G", then build the AdRequest with only tagForChildDirectedTreatment(true). The bundle is dropped, so the content-rating cap never reaches the ad server. The fix is to attach it with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs that import. I want to keep the child-directed tag alongside it and not replace it. The same dropped-bundle pattern is in the other App variants and in the banner requests in the MainActivity and VideoListActivity classes. Those need the identical fix, including comments that currently say the extras are never attached.

In the broadcast method, isRequired gates sending the SCREEN intents, but nothing resets it. A later call, probably from another ad close or load event, would send again. I clear it on entry, before the index checks, so each request gets one broadcast at most. This holds even when index falls outside 1 to 6. A test should check that the request's network extras carry the rating and that a second call sends nothing.